The CORBA helper classes that build struct TypeCodes, among them RB_Cache_Stu_RecordHelper, pick primitive member types by passing bare integers to TCKind.from_int. Examples are 3 for long and 9 for char. Nobody can tell from reading which IDL type a field like STUType, Density or the STUName char array maps to without looking up the enum ordinals. Each primitive type should be spelled by name so the mapping is clear and easy to review. The TypeCodes that are built must stay exactly the same.

Right now the struct TypeCode in RB_Cache_Stu_RecordHelper is assembled from StructMember entries. The STUName array of 129 elements uses get_primitive_tc(TCKind.from_int(9)), and the seven int fields use TCKind.from_int(3): STUType, RobotType, RobotNumber, Density, ConcurrentJobs, ActiveJobs and OnDemandOnly. Those numbers are the CORBA TCKind ordinals for tk_char and tk_long. They behave correctly but read as magic values. The fix is to pass the named int constants TCKind._tk_char and TCKind._tk_long, which have the same values. from_int therefore returns the same TCKind, and the resulting TypeCode, member order and array length don't change.

I could also drop from_int and use TCKind.tk_long directly. Keeping from_int with the _tk_ constants is the smaller, uniform edit, though, and it keeps the from_int form already used across these helpers. The other helpers need the same treatment with the right constant for each number: 2 becomes _tk_short, 5 _tk_ulong, 8 _tk_boolean and 23 _tk_longlong. Each one has to be checked against the ordinal, because picking the wrong name, such as ulong instead of long, would silently change the wire type. A useful test builds type() and asserts that the member count, names, kinds and the array length of 129 are equal to what the numeric version produced.